The month grid adapter no longer builds after the app's code moved under the revenue package. It still imports the record entity, the calendar cell type and the date helper from the old jihetong locations, and it reads some colours from the app's resources that now live in the shared library. The adapter should build against the current package layout, the shared calendar day type and the shared date utilities. The grid must look and behave exactly as before: blank cells outside the month, selection highlighting, greyed future days and record dots.

Right now the adapter fills a month grid from a list of CalendarBean cells. A cell whose mothFlag is not 0 stays blank. A cell with mothFlag 0 shows its day number. It is highlighted when its year, moth and day match selectedBean. It is greyed, and loses its dot and selection, when it falls later in today's month. getYearAndMonth returns the first mothFlag 0 cell, or null. The dot type comes from scanning blueDatas, where each record's mtime is parsed with CalendarUtils.getDay and compared by day of month.

The problem is only in the references. RecordEntity now belongs to the revenue package. The calendar cell type the views pass around is now CalendarDay2 from app.calendar, and its fields are dayType and month rather than mothFlag and moth. The date parsing helper is now DateUtils in app.util2. HomeFragment and MyCalendarDataView are moving to the same types, so the adapter has to follow. Otherwise the list passed to setData and the bean passed to setSelectedBean will not type-check.

I'll do a direct rename and not add an adapter layer that converts between the old and new cell types. A conversion layer would keep two parallel types alive, and the rest of the calendar code is dropping CalendarBean anyway. I need to keep CalendarDay2 separate from the new CalendarDay in com.sylatia.revenue.utils. That class is 0-based like Calendar.MONTH. HomeFragment states that CalendarDay2 months run 1 to 12, so the existing "Calendar.MONTH + 1 == item.month" comparison stays correct. Picking the wrong class would quietly shift the future-day greying by a month. I am also assuming dayType 0 means the same thing as mothFlag 0, a cell in the shown month. That probably holds, but it deserves a look at how CalendarDay2 lists are built.

The colours need care. text_normal and hint_color have to come from com.sylatia.haoxilib.R, because those resources appear to live in the library now. R.color.white stays on the app's own R, which still resolves to com.sylatia.revenue.R. DateUtils.parseDate has to accept the same mtime format that CalendarUtils.getDay did. The loop calls date.getDate() with no null check, so a format mismatch or a null return would crash while binding a view instead of just hiding a dot. I should confirm how parseDate handles bad input. A few comments inside the adapter still mention mothFlag and moth. I'll probably update them while I'm here so they don't mislead.

Beyond this file, the other calendar classes need the same treatment. CalendarAdapter, CalendarDataView and MyCalendarView's listeners, and anything else that still imports widget.calendarview.CalendarBean or CalendarUtils all have to switch. Otherwise the build stays broken, or two cell types end up mixed at a listener boundary.

A test should pin the behaviour that must not drift. Cells with a non-zero dayType render empty, with no dot and no selection. The selected cell is highlighted only on a full year, month and day match. Days after today in the current month are greyed and lose dot and selection even when selected. Days in earlier months are not greyed. getYearAndMonth returns the first dayType 0 cell, or null for an empty list. With records present, the first type-1 match wins, and otherwise the last matching record sets the type. The test should also parse a real mtime value through DateUtils.parseDate, so a format change shows up as a failure and not as a crash in the grid.